Several observers, dialogs and adapters each repeat the same guard: add the list spacing decoration only when a context exists and no decoration is present yet. These copies can drift apart. I want one shared behaviour, so rebinding never stacks decorations and a detached view never fails.

Here in `UiUpdateObserver` the kitchen bill list gets a fresh layout manager and adapter each time the observer fires. The decoration is added only if `getContext()` is non-null and `getItemDecorationCount() == 0`. The same guard appears in the secondary view, label dialog, delay-days and adapter code. `BillCountAdapter` differs: it calls `createFlexDecoration` and has no context check. Keeping the check once in `PrinterInfoFormatter`, next to the factories, is smaller than moving decoration setup into each view's one-time init, which would touch lifecycles I don't want to disturb. The shared helper must still choose which decoration to build, because `BillCountAdapter` used the flex variant; that needs a look.

Edge cases: a null context adds nothing and the list simply shows without spacing. Any existing decoration, of any kind, blocks a new one. A test should pin down that calling the helper twice leaves exactly one decoration, and that a null context adds none without throwing.